The shared text helper's emptiness check is called as `TextUtil.a`, and its two-argument equality check has the same name. Call sites such as the complete-your-profile dialog's wording are hard to read and easy to misread. Descriptive names are wanted, with behaviour unchanged.

In `PerfectPersonalDataDialog`, both the `name` and `operation` strings come from the same three branches. If `TextUtil.a` is true for both `DataManager.avatar` and `DataManager.nickname`, the dialog uses the combined wording ("头像和昵称" / "完善的资料"). If only the avatar is empty, it uses the avatar wording. Anything else gets the nickname wording. The logic is fine. The problem is that `a` says nothing about what it tests. It also shares that name with the equality overload used in `PersonalDataActivity`'s back-button check. I'll rename the single-argument form to `isEmpty` and the two-argument form to `equals`, and leave every condition as it is.

I could switch the Kotlin callers to the standard library's `isNullOrEmpty`. But Java callers such as `PayDialog` and `JPushInfoReceiver` also use this helper, so one renamed helper keeps both languages consistent. Every call site has to move together. That includes the `CharSequence` casts in Java and the comment in `QaDataUtils` that names the old method.

I still need to confirm that the renamed helper treats null the same way as before. A test should pin the dialog's three wordings: both fields empty, only the avatar empty, and only the nickname empty.